The lazy-loading list fragment misbehaves when a request fails or returns unexpected data. If the server replies with a non-"01" code during a load-more, the whole list is swapped for the error panel. If the JSON has no code or msg key, nothing happens at all: the refresh never settles and the load-more spinner keeps spinning. Appended pages can also show up wrongly or flicker. Failures should leave the UI in a sensible state, and new items should show up correctly.

Right now a non-"01" code always sets currentState to 3 and calls setCurrentState(), whatever type is. On a pull-up load (type other than 0) that throws away a list that was fine, when all it should do is stop the footer. A JSONException from a missing key is only printed, so srl never finishes and the panels stay stuck. I'll branch on type in both places. A refresh (type == 0) shows the error state, and a load-more calls srl.finishLoadMore(), so the items already loaded stay. Putting the same branch in the catch block means a malformed response settles the UI just like an error code does. I'll update the comment to say so.

The adapter notifications are wrong too. After value.addAll, the old code calls notifyItemRangeChanged(currentSize - 1, currentValue.size()). That marks existing rows as changed instead of reporting new rows. It is also off by one, starting at the last old item when the first new one sits at index currentSize. I'll use notifyItemRangeInserted(currentSize, currentValue.size()). On refresh, the list contents may be replaced and the old and new sizes can differ, so a range-changed call based on the new size is not reliable; notifyDataSetChanged() is simpler and correct. Tests should check the following. A load-more with an error code keeps the list and stops the footer. A refresh with missing keys shows the error panel. Appending a page inserts exactly the new range at the old size.